The app keeps its local SQLite database, GalroLinMerchant.db, in a folder on the SD card under /GalroLinMerchant/DB/. That depends on external storage being present and writable, and it leaves the data outside the app's own space. The database should live in the app's private internal storage instead, everywhere it is opened.

Every screen that touches the local database, including Fragment_SettingPage, the gesture-key activities, the switch-account screen and the user-info editors, calls DbUtils.create with a directory built from SDCardUtils.getSDCartPath() plus "/GalroLinMerchant/DB/". When external storage is missing, unmounted or not writable, creating the DbUtils probably fails. Most callers wrap it in a try/catch that only prints the stack trace, so dbUtils would be left null. Activity_SwitchAccount creates it before its try block, so the failure there surfaces differently.

I'll switch each call to the two-argument DbUtils.create(context, "GalroLinMerchant.db"), which should put the file in the app's default database directory. I'll also drop the SDCardUtils import wherever it is no longer used. Every caller has to change together, or they would open two different files. Any records already written to the SD-card copy won't carry over, so things like saved gesture keys and login records probably start empty unless a migration step is added. A test should confirm that every screen reads and writes the same internal database with no external storage available.